In the channel-list setup inside CourseListAcitivity, the hard-coded course channel (id 67, "课程频道") is held in a variable called `info02`. The name says nothing about what it holds. It should get a descriptive name so the tree-building code reads clearly, with behaviour left exactly as it is.

The method builds `ChannelInfolist` by hand. It first adds a node `info` with parent_id -1, then a second `ChannelInfo` named `info02` with channel_id 67, name "课程频道", and both `setParent_ID(0)` and `setParent_id(0)`, and appends it. After that, the code decides which nodes are groups by checking whether any node names them as parent through `getParent_id`. With a name like `info02`, a reader has to scan the setters to find out that this is the course channel. A reader also cannot easily tell that it is the child of the root node. I rename it to `courseChannel`.

This is a local rename only. The values set, the order of the setters, and the order of insertion into the list all stay the same. I keep both parent setters as they are, even though having two casings (`setParent_ID` and `setParent_id`) is unclear. Changing them is a separate question and could affect how the group check behaves. The variable is local, so nothing else in the file needs to change. A test should confirm that the list still has the same entries, with id 67 under parent 0, and is grouped the same way as before.